In the people profile 3D model dialog, toggling a model selection does not stick. Any recomposition of the dialog rebuilds both the model list and the selection copy, so the user's toggles are thrown away and the checkboxes snap back to what the entity originally had. Selections made in the dialog should persist while it stays open.

Right now peopleProfile3DModelDialog builds two state lists directly in the composable body. selected3DModel is a fresh mutableStateListOf seeded with "隐藏" and every lod0 model from gpuAnimManager. selectState is a new toMutableStateList copy of peopleProfileEntity.model3D. Neither is wrapped in remember, so each recomposition makes new instances. A toggle writes into selectState, which is exactly what triggers the recomposition, and that recomposition replaces the edited copy with a clean one taken from model3D. The edit is lost, and the lod0 list is also rebuilt for no reason.

I'll wrap both in remember. The model list has no input worth keying on, so a plain remember works for it. selectState has to be keyed on state, because if the dialog gets a different PeopleProfileEntityState, the copy must come from that new entity and not stay stale. The comment says the copy is separate on purpose so model3D isn't changed directly, and that stays as it is. A test should open the dialog, toggle an entry, and check that it stays toggled across recomposition, then pass a different state and check that the selection resets to that entity's model3D.